The vehicle jobs UI tests walk through contract details, Find My Car, the technical documentation and the video list, but they miss several visible layout problems. The contract details screen can lose the labels next to its dates. The Find My Car action labels can run into each other. The dashboard-lights entry's icon can overlap its title. The video list screenshot is taken before the thumbnail has loaded, so the capture shows an empty picture. The tests should catch these regressions and produce screenshots that show what a user actually sees.

Today the contract details step only waits for the title "Warranty Plus", takes a screenshot and goes back. Nothing checks that the date fields carry their labels. I'll assert that the visible texts include the string for R.string.Common_Start. Resolving it through details.getString keeps the check independent of locale. A check on the start label is probably enough to show that labels are rendered beside the dates.

For the Find My Car actions, the test already compares the three label strings in order. It says nothing about their placement, so overlapping labels would still pass. Similarly, the documentation entry checks its title text but not whether the "icon" view sits clear of "txt_title". Both need horizontal positions on screen. View.getX is relative to the parent, and these views probably have different parents, so I'll add a small private helper, screenX, that reads getLocationOnScreen. With it I can assert that each label's left edge plus its width is strictly less than the next label's left edge. Using zipWithNext over shownTexts covers every neighbouring pair. The icon gets the same strict gap test against the title. A strict comparison means two views that touch also fail, which fits "stands apart". These checks assume left-to-right order, which is how the list is compared already.

The video step currently takes its screenshot right after the label appears, before climbing to the row that holds "imageView". The thumbnail may still be loading at that point. I'll move the screenshot after the row lookup and first wait until the ImageView has a non-null drawable. That needs the ImageView import. waitFor probably times out if the drawable never arrives, and a missing picture is itself a failure worth reporting, so a timeout is the right outcome.

No production code changes. The tests should pin down that the start-date label is present, that adjacent action labels and the icon and title are separated horizontally, and that the video screenshot shows a loaded picture. The screenshot name "job15-video-list" stays the same.